Push messages from Firebase never show up as notifications on phones running Android 8 or later, because the app posts them without any notification channel. On Android 12 and later, building the notification's tap action can also fail, since the system requires every pending intent to state whether it is mutable. Users who rely on these messages for news, links or the YouTube bonus never see them. Incoming push messages should appear on all supported Android versions, open the link or the app when tapped as they do now, and keep replacing the previous message.

Right now the messaging service builds a NotificationCompat.Builder with a null channel id and posts it through NotificationManager.notify with id 0. On Android 8 and later the system drops any notification that has no valid channel, so the message is silently lost. The PendingIntent is created with FLAG_ONE_SHOT only. Android 12 and later insist on FLAG_IMMUTABLE or FLAG_MUTABLE, and PendingIntent.getActivity probably throws for apps targeting that level. The intent is either a VIEW of the link or the MainActivity launch, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_ONE_SHOT and the fixed request code and notification id, so that each new message still replaces the last one, as the existing comment says.

For the channel I add a public constant id, "app_news", on the service so tests can refer to it, and use the app name string as the channel's visible name at IMPORTANCE_DEFAULT. I get the NotificationManager earlier so it can create the channel before the builder runs. createNotificationChannel does nothing when the channel already exists, so calling it on every message is harmless and simpler than registering it once from Application startup. The call has to sit behind a check for SDK_INT at or above O, because NotificationChannel does not exist on older versions. The compat builder ignores the channel id on those versions, so passing it always is fine. Using R.string.app_name means importing the app's R, which lives in the com.quanevik.allvideodownloader package rather than the package the service is in.

The Robolectric test should deliver a message through onMessageReceived and check several things. Exactly one notification is posted, it carries the channel id, and exactly one channel exists. The content intent is immutable. Tapping opens the link for a message with a link, or opens MainActivity for one without, and the bonus flag changes only in that second case.